Several names in the sound player are misleading. The level field that selects background music has a vague "state" name. The method called playTrack actually plays a short sound effect from the pool rather than a music track. The player-listener callback has meaningless parameter names. I want these names to say what they hold or do, so the audio code can be followed without tracing every caller, and behaviour should stay exactly the same.

Today the resume path passes the level's stateByte, or 0 when no level is loaded, into SoundManager.playBgm. That byte is what setLevelMusic stores, so it is really the level's music id. I am renaming it on the level, and every use has to follow: GameScreen's music toggle, the key handler in GameCanvas, and setLevelMusic. The int cast can go, because a byte widens to playBgm's int parameter on its own. The stateByte2 field that chooses the camera focus gets a matching descriptive name. playTrack only forwards to SoundManager.playSound, which uses the SoundPool, so naming it after sound makes the routing obvious. Any callers of it still need to be found and updated.

In playerUpdate I am only renaming the parameters to event and data. I am keeping the endOfMedia check as it is, along with the decrement of activeCount and the listener detach, because this is a pure rename. A test should confirm that playBgm receives the same track number with and without a loaded level. It should also confirm that only endOfMedia events decrement activeCount.